When I open a picture attached to one of my feedback entries, the full-screen preview should close when I tap the picture. Right now a single tap on it does not reliably dismiss the preview, so I have to use the back button instead. Tapping the picture should close the preview, the way it is meant to. The feedback test should also cover this with a real, decodable image rather than a few junk bytes. That way it proves the picture actually renders and that a tap dismisses it.

In PreviewActivity each page's photo view gets a plain setOnClickListener that calls finish(). The view is a zoomable photo view that probably runs its own gesture detection for single taps, double-tap zoom and drags. My guess is that a plain click listener on it does not fire dependably on a real tap, because the gesture handling consumes the touch first. The view offers a dedicated tap callback, setOnViewTapListener. Registering finish() there makes the close action follow the view's own idea of a single tap. I prefer that to wrapping the view or catching touches on the parent, which would fight the zoom gestures. The cost is that the tap only counts once the view is sure no second tap for a double-tap zoom is coming, so the close is slightly delayed.

The current test in FeedbackTest hides this. The picture it attaches is a handful of bytes named shot.png, which probably does not decode. The preview check only asks that photo_view is shown and has a size, so it passes even with no image loaded. I want the file to be a genuine PNG, so I compress a freshly created 400 by 300 ARGB_8888 bitmap into it. The wait then casts the view to an ImageView and also requires that its drawable is non-null, so the test proves the picture really loads.

Next the test should send a real touch to photo_view through the touch helper from the settings test utilities, instead of calling performClick. A real touch goes through the gesture path, and performClick would skip exactly the behaviour in question. Because the tap is confirmed only after the double-tap wait, the test idles the main looper for 300 milliseconds before asserting that the preview activity is finishing. The interval has to exceed the view's double-tap timeout, which is worth confirming.